The media adapter loads image and video thumbnails through Glide calls with short, unclear method names like d(), j(), r(), o0(), Z0(), T0() and p(), plus DiskCacheStrategy.e. These are hard to read and likely don't match Glide's public API. They should use Glide's documented builder calls, so the grid builds against the library and keeps its current sizing, placeholder, error and caching behaviour.

In the image branch, the adapter builds requestOptions, overrides it to w by h, and then runs a Glide chain. The chain calls d(), then j() with DiskCacheStrategy.e, then a() with the options. It calls r() and o0() with the error and placeholder drawables, then Z0() with the file and T0() with holder.mediaImage. The video branch does p(file), r() with black_screen, then T0(). I can work out what most calls mean from their arguments: drawables for error and placeholder, the file as the source, and the ImageView as the target. The Kotlin adapters use the same pattern, with d() and g() standing for asBitmap() and circleCrop(). So I'll map each call to its named Glide method: asBitmap, diskCacheStrategy, apply, error, placeholder, load and into. I'll read DiskCacheStrategy.e as ALL, though that constant probably deserves a second look.

I'll keep the order and the arguments exactly as they are, so behaviour doesn't change. The image path stays a bitmap load with the override size. The video path stays a default load with only an error drawable and no placeholder. Other adapters probably share these short names and need the same treatment. Testing should confirm three things. An image cell loads at the overridden size and shows the placeholder, then the error drawable for an unreadable file. A video cell falls back to black_screen when loading fails.